The timing screen in TimingFragment2 no longer lines up with the shared helpers that the other timer screens use. It still depends on an older option picker and its setOptions call, on a standalone drawable loader, and it passes request headers into the view-model calls that save and use a manual timing record. Those view-model methods now expect a loading dialog, so the user gets no progress feedback while a record is being saved or applied. The screen should use the same picker, drawable lookup and loading-dialog convention as the sibling timer fragments, so that it builds and behaves consistently.

Right now TimingFragment2 imports OptionPicker from the old pickerview package and fills it with setOptions(dayOptions, hourOptions, minuteOptions). setToggleIcon goes through resources.DrawableLoader.getDrawable. saveManualTimingRecord and useTimingRecord both get HttpHeaders.getHeaders(getContext()) as their last argument. The sibling fragments, PearFlowerTimerFragment and AnalPlugTimerFragment, are moving to app.picker.OptionPicker with setPicker, and they pass DialogUtil.createLoadingDialog(getContext()) where headers used to go. This fragment is simply out of step with that convention and the view-model signatures it relies on.

I'll follow the sibling pattern and not add a local adapter. I switch the import to app.picker.OptionPicker and call setPicker with the same three option lists, in the same order. For the icon I use ContextCompat.getDrawable. It is the standard AndroidX call, and TimingFragment makes the same swap, so I don't need the custom loader. setToggleIcon keeps its getContext() null check, and both request methods hand over a loading dialog built from getContext(). Both request methods call getContext() without a guard, just as before, so I'm not changing how a detached fragment is handled. The URLs and request parameters stay as they are.

Other parts still need checking. The viewModel methods must take a dialog as their last parameter, and they should probably show and dismiss it on both success and failure. Otherwise the loading dialog could stay on screen when a request fails. The new picker's builder must still accept setSelectionMode and setTitleRes. Any leftover HttpHeaders import may now be unused. A test should confirm that the picker shows the day, hour and minute columns in that order. It should also check that saving or using a record shows the loading dialog and clears it when the response arrives, and that the toggle icons still render.